The watch SMS test checks that the SMS switch is offered on, that pages of 10 load on scrolling, that selected messages are deleted, and that the status view returns after retry when the list is empty. It never touches the settings entry in the title bar. That leaves the path for switching SMS receiving on or off untested. I want the test to confirm three things. The screen offers a settings action that opens the SMS receive settings screen. Tapping the receive row flips the receiving state and shows or hides the dependent row to match. The new state is still there when the settings screen is opened again.

Today the test in WatchSmsTest signs in, opens the watch SMS screen and works through paging and deletion. It ends once the retry button brings the status view back with an empty list. The title bar's right side is never checked. Nothing verifies that it reads the settings string from ResourceIds, or that tapping btnRight goes anywhere. I plan to continue the same test method rather than start a new one. The session, the fake server and the open screen are already in place, and a second test would only repeat that setup.

After clicking title.btnRight, I take the next started intent from the screen's shadow. I assert it targets SmsReceiveSettingsActivity and build that activity from the same intent, so it receives whatever extras the SMS screen passes. The settings screen keeps its state in a private smsReceiveStatus field and its rows in a SectionGridBinding named binding. I reach both through WatchSession.field. The waitUntil condition is a lambda and probably cannot throw a checked exception, so I wrap the field read in a small receiving helper that turns failures into an AssertionError.

The starting state is not fixed. It depends on what the server returns. So I record the value before the toggle and wait for it to become AppUtils.getOppositeSex(before). The name of that helper is unclear for this purpose, but I use it as the flip between the two receive states. After clicking sectionTwo, sectionThree should be VISIBLE when receiving equals 1 and GONE otherwise. I compute the expected visibility from the current value rather than hard-coding it, so the check holds whichever way the switch started.

The last check is persistence. I build a second SmsReceiveSettingsActivity from the same intent and wait until its status equals the flipped value. That pins down that the toggle was actually saved and read back, not just changed in memory. The test also needs the Intent, SectionGridBinding, AppUtils and SmsReceiveSettingsActivity imports, and the class comment should mention that receiving is switched in settings.